When the type-choice screen skips itself, any payment sub type the user already selected is overwritten with the first listed sub type. That silently discards the user's choice. A previously stored sub type should be kept, and the first listed one used only when none is stored. Separately, the drawer binding should be released when the view is destroyed.

In the auto-skip branch, the code runs when `session.selectedSubType` is already set or when `configuration.paymentSubTypes` has at most one entry. If the country is supported, it assigns `paymentSubTypes.first()` unconditionally and navigates to `showHomeScreenGlobal`. That means a user with a stored sub type gets it replaced on every pass, even though the stored value is exactly why we skipped the choice. The fix is to keep the stored value and fall back to `first()` with the elvis operator. I'm not moving or restructuring the condition, because it is still correct.

One edge case remains. When nothing is stored and the list is empty, `first()` still throws, and the existing comment about keeping the support check ahead of it still applies. I'm updating that comment to describe the new behaviour.

In `onDestroyView` I'm also nulling `drawerBinding` alongside `binding`, so its views aren't held after destruction.

A test should cover two cases:
- A stored sub type with several available stays unchanged after navigation.
- With no stored sub type and a single entry, that entry is chosen.